The single-user conference command listener no longer builds against the reworked conference module. It still uses the old concrete conference-status type from the confinst module and the old aspect-mode utility. Other callers across the app have already moved to the renamed conference instance, state and message APIs. This listener needs to follow them so the module compiles again. Aspect handling on render detach and the audio-status lookup must behave as before.

Right now `SingleUserConfCommandListener` imports `ConfStatus` from `conference.module.confinst` and types the result of `ConfInstMgr.getInstance().getConfStatus(info.instType)` as a nullable `ConfStatus`. In `onRenderDetached` it resets the aspect mode of a `ZmUserVideoRenderUnit` through `AspectModeUtils.getAspectMode()`. The wider refactor renames these pieces. Conference status is now exposed as the `IConfStatus` interface under `conference.jni.confinst`. The render-policy value now comes from `VideoRenderUnitHelper.getRenderPolicyValue()`. Elsewhere, `ConfInstMgr` callers are moving to `getConfStatusObj()` and `defaultConfInst`, and to `ConfStateManager` for UI commands. So the work here is to bring this file onto the new names, not to change behavior.

I'll point the status variable at `IConfStatus` and keep the explicit nullable type. The null check and its error log in the audio-status path stay as they are. I won't switch to the `getConfStatusObj()` accessor. This code looks up status per instance type from `info.instType`, and that per-type lookup has to be kept. I still need to confirm that `getConfStatus(int)` now returns `IConfStatus`. I also need to check that the interface offers every member used further down in the per-id matching. For the aspect mode, I need to confirm that `getRenderPolicyValue()` returns the value `setAspectMode` expects and means the same thing. A test should check that detaching the render sets the unit's aspect mode to the current policy value. It should also check that a null status logs and returns early.